The size type used for label padding slots and per-state icon offsets is called BoxSize, and its name no longer matches how the rest of the UI code talks about sizes. It is being renamed to Dimension project-wide, with the same factory methods (of, weighted, ofEdge, ofOffset). MenuScreen2 still builds its menu button and its five HUD buttons with BoxSize, so it will not compile once the type goes away. These call sites need to use the new name. The layout, colors, listeners and on-screen appearance must stay exactly as they are.

MenuScreen2 builds two kinds of LabelLayout. One is the menu button at the top right of the options panel, with a 56 by 56 slot, no padding and red colors. The other is a loop of five buttons with Insets2.of(5, 5, 0, 5), a 46 by 40 slot and the larger bold font. Each layout passes one size through BoxSize.of. It also passes seven per-state offsets through BoxSize.weighted, and the fifth and sixth of those are (0, 1) while the rest are (0, 0). IconLabelView keeps these in its iconSlot field and offsets array, and those fields are being retyped to Dimension. Once that happens, every BoxSize reference here becomes a type error.

The need is purely the rename. I am switching the class name in these calls from BoxSize to Dimension and keeping the method names of and weighted and every argument the same. The other option would be to keep BoxSize around as a deprecated alias or subclass of Dimension. I am not doing that, for two reasons. It would leave two names for one concept, which is the confusion the rename is meant to remove. And LabelLayout and IconLabelView are being retyped to Dimension anyway. The other call sites moving to Dimension (NationPanel with ofEdge, GameDetailsTooltip with ofOffset) confirm the factories carry over unchanged. I still need to check that Dimension.weighted exists with the same signature, because no other call site I know of uses it.

The thing to get right is argument order and values. The offsets here bear on the pressed look. I want the (0, 1) values to land in the same slots so the nudge happens in the same states as before. The colors, the NoOpListener3 and decorator listeners, including the PulseDecorator with 500L, and the LabelPosition values all stay untouched. Only the type name at each call changes. I also need to check that Dimension does not clash with an import of java.awt.Dimension or another type of that name in this file. If one is imported, the unqualified name would resolve to the wrong class.

Alongside this, the Button fields are being renamed as well. icons becomes stateDrawables, disabledIcon becomes defaultDrawable, mode becomes state, and clickListener becomes action. This file creates Buttons with new Button(new IconLabelView(cfg), null, null, null). I should scan the rest of MenuScreen2 for any direct access to those Button fields beyond what is visible here, especially the click wiring after the loop. Any file still referring to BoxSize will also fail to build, so a project-wide search is needed.

For testing, compiling the whole project is the main check, since any leftover BoxSize breaks the build. Beyond that, a layout check would be useful. It should confirm that the menu button measures 56 by 56 and each loop button 46 by 40 with the same padding. It should also confirm that the per-state offsets in IconLabelView.offsets match the weighted values (0, 0) or (0, 1) in the same order as before. That would show the rename changed nothing visible.